The PDF view test suite drives Realm through cryptic short aliases: the type `p`, and calls like `p.i0()`, `p0`, `f`, `e`, `l`, `j`, `f0`, `c0` and `V`. The activities under test are moving to the standard Realm API at the same time, so the tests should read the same way. Anyone editing these tests then sees plainly what each store, lookup and copy does: getting the default instance, running queries with equality filters, running transactions, creating objects, copying out of Realm. The tests should keep the same coverage and assertions as before.

This test class keeps a Realm handle typed as `p` and opens it with `p.i0()` in `setUp`. The `store` helper counts existing `ScannerDoc` rows with `realm.p0(...).j().size()` to pick the next id. It then writes inside `realm.f0(r -> ...)`, creating the row with `r.c0(ScannerDoc.class, id)`, and returns a detached copy through `realm.V(...)`. The `find` helper and the tag assertions use `p0(...).e(...)` / `.f(...)` followed by `.l()`. From the call sites, `e` seems to take the integer `fileId` and `f` the string `tag`. None of this says what it means, and the activities it exercises (DocCreateActivity, PdfDetailActivity, DocDetailActivity) are switching to `Realm`, `RealmResults` and `Sort` in the same sweep. A test written against opaque names next to production code written against the real API is hard to check against it.

I'll map each alias to the Realm method its use implies. `p.i0()` becomes `Realm.getDefaultInstance()`. `p0` becomes `where`. Both `e` and `f` become `equalTo`, since the typed overloads cover the int and String cases. `j` becomes `findAll`, `l` becomes `findFirst`, `f0` becomes `executeTransaction`, `c0` becomes `createObject`, and `V` becomes `copyFromRealm`. The import changes from `g.b.p` to `io.realm.Realm`. I'm not adding a wrapper or helper layer. The other files call Realm directly, and a test-only abstraction would bring back the same indirection.

The behavior needs care. `store` still derives the id from the current row count plus one, so it stays correct only as long as no row in a test is deleted before a later `store` call. I'm leaving that untouched rather than changing test semantics in a rename. `store` must still return a detached copy, not a managed object, because tests compare it against `find(doc)` after the activity has written. `copyFromRealm` on the `findAll` result keeps that. The tag assertions must still check for null and non-null on the first match, so `findFirst` keeps returning null when nothing matches. Whether the remaining Realm-generated accessors like `realmGet$tags` stay as they are is outside this file's concern.

Every test should pass unchanged. The tag-chip test should still show the deleted tag gone and "Receipts" present in `TagResult`, with the doc's tags JSON and `tagsCount` updated. The `find`/`store` round-trips should behave exactly as before. The other files that still use the old aliases, and any places that close `realm`, still need a look so the whole project compiles against one API.